The input modes each repeat the same handling: the finger going down stops fling panning, a tap clicks, a double tap double-clicks and a long press right-clicks. The modes should share this behaviour so it stays consistent. The single-handed mode must keep its own long-press meaning and must not right-click.

Today SingleHandedInputHandler stops the panner itself in onDown and then calls activity.onStratCircleProcess. It also overrides onSingleTapConfirmed and onDoubleTap to call clickAt with 1 and 2. The two touch-mouse handlers carry the same tap and double-tap code, and both add a right-click onHold. The shared base class now gives all of this once. Its onDown calls canvas.stopScroll, taps and double taps call clickAt, and onHold right-clicks. The single-handed handler can then drop its own copies, and its onDown calls super.onDown(e) before starting the circle.

The catch is onHold. This mode has no right click, because holding the finger still fills the circle instead, probably driven from onAnimationStart. So it needs an empty onHold override, or it would pick up the base right click. I'd rather keep the default in the base and override it here than leave the base onHold empty and repeat the right click in two subclasses.

One thing to check: super.onDown now calls canvas.stopScroll where activity.getPanner().stop() was called before, so I need to confirm it also stops the panner. A test should pin down that a long press in single-handed mode sends no right click, while taps still click once and twice.